SDK version checks across the codebase, including the WebView helper, compare against bare API level numbers such as 10, 16 and 17. Readers have to map each number to a release in their heads, which invites mistakes and makes reviews slower. The checks should say which Android release they mean, with exactly the same runtime behaviour.

In this class, `Build.VERSION.SDK_INT` is compared to literals. The file-access setup guards `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` with `>= 16`. `fixInternalInterface` runs only when the level is `> 10` and `< 17`. The comments explain the intent, but the numbers alone are opaque. Android already provides `Build.VERSION_CODES`, so I'll use its named constants. That is better than adding our own constants or a helper, because anyone familiar with the platform recognises the names immediately.

The mapping has to be exact, so the bounds don't move. 16 becomes `JELLY_BEAN`, 10 becomes `GINGERBREAD_MR1` and 17 becomes `JELLY_BEAN_MR1`. Each operator stays as it is: `>=`, `>` and `<`. I won't tidy any comparison while I'm here, because that would shift a boundary. The same substitution applies to the other version checks in the project, each matched to its own value, such as 21 to `LOLLIPOP`, 23 to `M`, 26 to `O` and 29 to `Q`. There is nothing new to test. Existing behaviour at the boundary levels, such as 10, 16 and 17 here, should be unchanged.